In FallbackNumberComparator, the compare parameters are called obj and obj2. That makes it harder to follow which player is which during the tie-break on player number. Give them descriptive names, in line with the other comparators, and keep the sorting behaviour exactly the same.

Right now compare(Object obj, Object obj2) passes both arguments to the wrapped comparator. Only when that returns 0 does it cast each argument to Person and read getFieldCcNumber(). A null number is replaced with 100000 before AppUtils.compareNullable, so players without a number sort last. The ordering is fine. The problem is that obj and obj2 say nothing about which side is which, and that matters when reading the order of the compareNullable arguments. SortComparator and PublishDateComparator get the same renaming to first and second, so the comparators read alike.

I'm only renaming, to first and second, and not adding typed generics or changing the casts. Adding generics would change the raw Comparator signature, and callers would need a look. The argument order stays first then second, so the sort stays ascending with the 100000 fallback. A test should pin down two things: the tie-break order when the wrapped comparator returns 0, and that a null number sorts after a numbered player.